Several hand-written Moshi adapters, including ExploreMerchantParametersJsonAdapter, MerchantDealJsonAdapter, TokenResponseJsonAdapter and PaymentInfoJsonAdapter, import Moshi's internal helper class under an alias, JsonUtil, instead of its real name, Util. A reader searching for usages of com.squareup.moshi.internal.Util, or comparing these adapters with ones Moshi generates, has to notice the alias first. I want these adapters to refer to the helper by its plain name, consistently across files. Parsing behaviour, error messages and which constructor gets invoked should not change.

In ExploreMerchantParametersJsonAdapter, the helper is brought in as com.squareup.moshi.internal.Util aliased to JsonUtil. It is then used in three ways. unexpectedNull rejects an explicit JSON null for forced or forType. missingProperty handles a forType that is absent when the object is fully read. DEFAULT_CONSTRUCTOR_MARKER serves as the final parameter type when the synthetic defaults constructor is looked up by reflection. The same alias and the same three uses also appear in MerchantDealJsonAdapter, TokenResponseJsonAdapter and PaymentInfoJsonAdapter. Nothing is wrong functionally. The alias just hides the real class name and makes these files differ from the usual generated adapter shape.

The fix is to drop the alias from the import and qualify every call site with Util. I considered keeping the alias and adding a comment instead, but that leaves the call sites spelled JsonUtil rather than Util, so it doesn't solve the readability problem. Before removing the alias, I need to check that nothing else in these files, and no other import, already declares a name Util. If one did, the unaliased import would clash or shadow it, and that clash is probably why an alias would ever have been used. Every occurrence in a file has to change together, because any leftover JsonUtil reference would no longer compile once the alias is gone. The other adapters still need the same check.

Because the change is purely a rename, the observable contract should stay exactly the same. Tests should pin down four things. A null forType in JSON throws with the "forType" names. An absent forType throws missingProperty. A payload with an absent latitude still goes through the reflective constructor path and keeps its default. A payload with every optional key present uses the direct constructor.